Several methods on the home files screen and the file picker tabs have names that say the wrong thing. A method called "set item checked" actually refreshes tabs, a "selection mode" handler actually reacts to a sort order change, and a "clear selection" method actually scrolls the photo grid. Callers are being misled. The methods need names that match what they do, with no change in behaviour.

In HomeFilesFragment, setItemChecked(fileChange, checked) only passes its arguments on to fileSelector.updateTabs, so the flag is really a reload switch. HomeActivity passes `refresh` into it in one place. setSortMode calls fileSelector.onSelectionModeChanged(sortBy), yet FilePickerTabFragment's version refreshes the music and video lists and reports a tracking element based on the sort value. reloadCurrentPage and ImageFragment.clearPhotoSelection do nothing but call photoFragment.scrollToPendingPosition. Their names and doc comment describe behaviour that does not happen.

I'm renaming instead of adding wrappers, so the wrong names don't linger. The fragment wrapper becomes updateTabs(fileChange, forceReload). The tab handler becomes onSortTypeChanged, with its doc and comment updated. The scroll methods become restorePhotoScrollPosition and scrollToPendingPosition. Every caller has to change with them: HomeActivity, SendActivity, and ReceiveActivity's refreshFileSelector. I still need to search for any other references. Behaviour stays the same, including the empty element for values outside 10 to 14. The existing checks on tracking output and scrolling should keep passing.